This class still calls the project's own collection helpers (CollectionUtils2 and ArrayHelpers) for sorting and building small lists, even though the Kotlin standard library already offers the same operations. Keeping parallel copies means two places to maintain and possible drift in behaviour. The class should rely on the standard collection functions, with sorting order, the prefix check and feature extraction behaving exactly as today.

Three call sites here use the in-house helpers. `CollectionUtils2.sortedWith` sorts a list of more than one element with a `FileOrderComparator` wrapping `FileSortComparator(1)`. Smaller lists are kept as given. `ArrayHelpers.listOf` wraps a three-string array of calendar-related prefixes that is checked against the two characters before `start`, but only when `start >= 2`. It also wraps the two-element `sides` array of `app.result.Pair` values tagged "L" and "R", so the loop can take n-gram features from each side window. The standard library's `CollectionsKt.sortedWith` and `CollectionsKt.listOf(array)` have the same shape. So the fix is to point these calls, and the imports, at `kotlin.collections.CollectionsKt`. The alternative would be to keep the helpers as thin forwarders, but that keeps the duplication this work is meant to remove.

The semantics need care. `sortedWith` should return a new sorted list and keep equal elements in order. The `size() > 1` guard stays, so empty and single-element lists still pass through untouched. `listOf` over an array gives a fixed-size list view. That is fine, because the code only calls `contains` on it and iterates it. The same migration is under way in other classes such as `KeyboardActionTask`, `ActionTask2`, `DispatchTask` and `ThrottledBridgeCall`. Whether anything still uses the old helper classes needs a look before they go. A test should check that file ordering stays the same for multi-element lists, that each of the three prefixes is still detected, and that features are produced for the L side, then the R side.